The playlist sync screen, where a signed-in user picks one of their own playlists, cannot be built or run as it stands. Its view bindings name no layout ids, so the list, toolbar, loading indicator and ad view are never bound. It also calls fragment and adapter methods by short names like g, a, n, p, H and f that don't match the fragment and adapter APIs used elsewhere. The screen should bind its views, read strings and context, and tear down through the usual lifecycle, matching the other playlist and trending screens.

Right now every @BindView field in PlayListSynFragment is bare, with no id. ButterKnife cannot resolve playListVideo, toolbar, loadingView or adView to anything. The rest of the class relies on calls whose meaning I can only infer from context: g on a new Bundle in newInstance, a(R.string...) for strings, n() wherever a Context is wanted, p() where an Activity is wanted, and H() and f() as lifecycle overrides. f() is the one the comments describe as clearing self, loadingView and closing the database. The adapter is driven the same way, with b, a, d, c and e, and what those do is unclear from this file alone.

The cause is that these names don't line up with the support Fragment API or with the adapter and base fragment as the rest of the app now uses them. PlayListFragment and TrendingFragment have the same problem and get the same fix, and the new TabSearch fragment is already written against the standard names. So the right fix is to give each binding its layout id (rv_playlist_video, playlist_toolbar, loading_view, adView) and spell out the real methods: setArguments, getString, getContext, getActivity, onDestroyView and onDestroy. On the adapter, I read b(false/true) as setLoading, c() as isLoading, a(false) as setFirstOnly, d(300) as setAnimationDuration, a(interpolator) as setInterpolator and e() as notifyDataChanged. The toolbar helper becomes setupToolbar, which is what PlayListFragment also moves to on BaseFragment2.

I could add thin wrappers named after the old calls and leave this file alone. That would keep two vocabularies alive, and it would not fix the bindings. The bare annotations need ids no matter what. Renaming in place keeps this screen consistent with its siblings.

The mapping has to be exact, because the arguments carry the meaning. The adapter setup must still end with loading off, first-only animation off, a 300 ms duration and an OvershootInterpolator at 0.5. The scroll listener must still turn loading on only when isLoading is false. loadNextPage must still clear loading before notifying. Getting H and f backwards would be the worst slip. The teardown that nulls playListVideo and fires destroyListener belongs in onDestroy, which matches the comments about f() clearing state, while onDestroyView stays a pass-through. The comments that still say f() will be stale afterwards, and I should check whether to reword them. The two StringCallback constructions should get getActivity(), as the Toast and the MainActivity cast do. That cast still assumes the host is MainActivity, and I'm not changing that here.

Beyond this file, the adapter's base class probably has to expose setLoading, isLoading, setFirstOnly, setAnimationDuration, setInterpolator and notifyDataChanged under those names. BaseFragment2 has to offer setupToolbar. The layout for this screen has to define the four ids. I need to check each of these across the project before building.

A test should inflate the fragment inside MainActivity and assert that all four bound views are non-null after binding. It should check that newInstance leaves getArguments non-null and that the toolbar title comes from playlist_sync_title. It should confirm that scrolling flips the adapter into loading only when it isn't already loading. After onDestroy, playListVideo should be null and the destroy listener should have fired once.